The error-toast code in the member module calls `MyToastUtils` and a helper class `u52c_2` through unreadable method names like `ޞ()`, `ހ()`, `ޅ()`, `ތ()` and `ޜ()`. That makes the toast-filtering logic hard to read and review. I want it to call the readable utility API instead, with behaviour unchanged.

This coroutine error closure returns early if the message is blank, and again if `u52c_2.ޞ()` is false. It also returns when the message is "null" in lowercase, contains "cancelled", or contains the literal text "[0-9a-fA-F]". Otherwise it cancels the current toast with `ހ()` and shows a new one centred with no offset via `ޅ().ތ(Gravity.CENTER, 0, 0).ޜ(...)`. The names tell a reader nothing. In context the foreground check is probably `AppUtils.isAppForeground()`, and the toast chain is `cancel()`, `make()`, `setGravity(...)`, `show(...)`. UserInfoInputFragment already calls `cancel()`, `setGravity` and `show` by name, which supports that mapping.

I am only swapping the import and the call names. I am keeping every condition exactly as it is, including the substring check that looks like a regex. The same pattern repeats in DeviceFragmentShotScreen, CpFollowBetUtils, UserInfoInputFragment, CPSSCFragment and TuiDanViewModel, so those should change in the same pass. Other callers of these names probably need a search too. A test should check two things. A blank message, a "NULL" message or a "cancelled" message produces no toast. A normal message produces exactly one centred toast, and only while the app is in the foreground.